Several string config parsers, including SaleRulesParser, PriceDescParser and OrderPreviewDescTitle, repeat the same work. Each reads one key from an entry's content, treats a missing or empty value as absent and falls back to an empty text. The goal is to keep that behaviour in one place, so a new text parser only says which key it reads and the copies cannot drift apart.

SaleRulesParser extends StringConfigParser. Its parseValue returns null for a null content, otherwise it takes optString("desc") and gives null when that is empty. getDefaultValue returns "". PriceDescParser repeats this almost line for line. OrderPreviewDescTitle already has a protected getKey hook that returns "title", but it also carries its own parseValue and default.

I'll put the shared parsing and the empty default in an abstract TextConfigParser over StringConfigParser. Subclasses then supply only getKey. OrderPreviewDescTitle's existing hook is the model for this, and it is better than a helper every parser calls, because the default would still be duplicated. SaleRulesParser keeps its page and component names and returns "desc". Behaviour should not change: null content, a missing key and an empty string must all still yield null, so the empty default applies. A test should pin that, and also that a non-empty "desc" comes through as is. Other text parsers probably need a look to see whether they can move over too.